The liveshow UI binding classes, starting with BjyShowFragmentRechargeBinding, import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. They should use the standard AndroidX annotation and viewbinding types, so the UI module stops depending on the player SDK's internals for generic binding support.

Today BjyShowFragmentRechargeBinding implements com.baijiayun.videoplayer.ViewBinding and marks the optional parent of inflate with com.baijiayun.videoplayer.Nullable3. The purpose of that name is unclear. Every other binding in the module has the same imports: cash, gift, chat, share, reward navigation, header and tools-more. This ties the UI module to classes in the player package that only duplicate what androidx.annotation and androidx.viewbinding already provide. I'll switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. Then I'll change the inflate parameter annotation from Nullable3 to Nullable. I won't change the inflate or bind logic.

I could keep local aliases in the player package, but that keeps the odd coupling for no gain. Fragments that treat these bindings as ViewBinding need a look, because they may reference the videoplayer type and break once the interface changes. The module also has to declare the androidx viewbinding and annotation dependencies. A build of the UI module should confirm that nothing still resolves com.baijiayun.videoplayer.Nullable3 or ViewBinding.